In NamedQuotaGetter, getValue(String pKind) behaves inconsistently with the other kind-based overloads. It passes the raw kind string to the quota instead of the getter's first congruence, so it looks up the wrong key. It also throws a NullPointerException when the getter has no first congruence. Separately, the "damageuebrige" interest lookup fails when no quota is attached. Lookups should be consistent and should not crash.

Today getValue(String pKind) calls getFirstCongruence().startsWith(pKind) with no null guard, so a getter without a congruence throws. Once that prefix test passes, it hands pKind to fQuota.getReducedTotal, getReducedRegress or getReducedDirect. The comment states this difference outright. Since pKind is only a prefix of the congruence, the quota is queried with a shorter key than the one the getter actually represents. The other overloads pass the congruence, so I align this one with them. It keeps its kind-before-quota ordering, and I update the comment to match. When the congruence is null, the kind filter has nothing to compare against, so I fall back to the plain getValue() rather than returning null. That seems the least surprising result for a getter that isn't congruence-scoped.

In the "damageuebrige" branch further down, fQuota.getZins(pKind) dereferences fQuota without a check. I return Float.NaN when fQuota is null, which signals "no value" numerically without throwing. Tests should cover three things: a null congruence delegating to getValue(); a prefix kind retrieving the quota value keyed by the full congruence; and method B with a null quota yielding NaN.